In the groups screen, the flag that records whether the device has a network connection is named `nw` in both `loadGroups` and `fetchGroups`. The name says nothing about what it means, and readers have to work out that it decides between downloading and falling back to the cached list. It should get a self-explanatory name so that the online/offline branching is clear at a glance. App behaviour must not change.

Right now `loadGroups` stores the result of `AppUtils.isOnline` in a final local called `nw`. If it is true, it shows a cancelable progress dialog. `fetchGroups` receives the same value as a parameter and checks it three times. The first check decides whether to call `AppUtils.downloadString` or leave `data` empty. The second decides whether to show the "cached list" toast when the cached data from SharedPreferences is used. The third decides whether a result containing "<groups>" is written back to the `groups_content_` preference. In every case the flag means "the device is online", but `nw` only hints at "network". That makes the cache logic harder to follow than it needs to be.

I'll rename it to `online`, both as the local in `loadGroups` and as the parameter of `fetchGroups`. A name like `isOnline` would shadow the helper's name in readers' minds, and `hasNetwork` is longer without saying more. I'm leaving the `==true`/`==false` comparisons as they are so this stays a pure rename. Simplifying them is separate cleanup.

This is a local and parameter rename only, so callers and the method signature's type stay the same. I still need to check the lines of `loadGroups` between the dialog and the end of the online branch. The value is probably passed into `fetchGroups` from a worker thread there, and any use must pick up the new name or it won't compile. There is no behaviour to test beyond the existing paths. Online loading still downloads and caches, and offline loading still reads the cache and shows the toast.